Saving a user currently writes the plain-text password into a separate previewPassword field on the user row, and the app also keeps it on the device. Both signing up and editing a profile should stop keeping a readable copy of the password anywhere.

In UserModel, the method that builds the ParseUser from the model sets the password properly through setPassword. It then also puts the same data.password under ParseConstants.KEY_PREVIEW_PASSWORD, so every save leaves a clear copy on the server. The doc comment on parse says previewPassword is the only password copy it reads back, so that field is the one source parse could read the password from. I will delete the extra put and keep setPassword. I will also reword the comment: previewPassword now only exists on rows saved by an earlier version, and nothing writes it anymore.

The same pattern appears in AdminEditProfileActivity. That screen should remove previewPassword so old rows lose their copy, and it should store an empty SIGN_IN_PASSWORD preference. Any code that reads that preference for auto sign-in probably needs checking. The tests should pin down that after sign-up or a profile edit, the user row has no previewPassword and SIGN_IN_PASSWORD is empty. They should also confirm that logging in with the new password still works.